The extra background tile layer has no shared, ready-made provider, so every caller has to wire up its own URL list, tile client and settings by hand. I want one provider per app that is built once from the application context. It should use the disk-cached tile client so background tiles are kept on disk too.

Today UrlTileProvider only has public fields: defaultUrlFormats, fallbackUrlFormats, client and settings. Something outside has to fill them in. In getTile, the client is held as HttpClientBase and fetchResponse is called on it. I plan to add a static getInstance(Context) that follows the pattern already used by DiskCache, AreaRepository and DialogHelper_. That pattern builds lazily when instance is null and works from context.getApplicationContext() so no activity leaks in. While building, it stashes ActivityScope.current, sets it to null, and restores it afterwards. The provider gets the hybrid_tile_urls string array as its default formats and reuses the same array as the fallback. Its client comes from DiskCache.getInstance and its settings from AreaRepository.getInstance.

The field is typed DiskCache, so the local in getTile becomes DiskCache too. Its fetchResponse(layer, x, y, zoom, urls) returns null when no server answers, and the existing null check covers that. The getInstance method reads a static instance field, so I still need to check that one is declared. A test should show that two calls return the same object and that the client is the DiskCache singleton. It should also check that ActivityScope.current comes back unchanged afterwards.